The screen renderer for AlbeVelData does not compile. It imports `Unit` from a package called `st` and reads its card, margin and spacing dimensions through a `DimenRes` holder from a `res` package. Neither package resolves in this project. The dimensions should come from the app's own generated resources, and `Unit` should be Kotlin's real type, as the other views in this codebase are now being aligned to do. The card styling, action-label margins, button margins and field spacing must keep using the same named dimensions, so the screen still renders the way it does now.

Today `AlbeVel` pulls `Unit` from `st.Unit` and every dimension from `res.DimenRes`. That covers `cardElevation`, `cardCornerRadius` and `cardStrokeWidth` for the values card, and `contentMargin` and `descriptionMargin` for the action label. It also covers `buttonBottomMargin` for the primary button when there is no secondary button, and `fieldSpacing` and `contentMargin` for the top margin of each field. None of these references resolve to real types in the project, so the file cannot build. The fix is to point them at what actually exists: `kotlin.Unit` and the generated `R` class under `com.melvavo.branch.branch_demo_android`.

I could write a project-local `DimenRes` facade that forwards to `R.dimen`. That would only keep an extra indirection alive. Other views in the same effort, such as `AddBankAccountView`, `StackedButtons` and `SimToolkitOverlayService`, are switching straight to `R.dimen.*` and `R.color.*`. Following that pattern keeps everything consistent, and it lets the resource compiler check each name.

The resource names need care. The edit-fragment and calculator files use snake_case names like `card_radius`, `card_elevation` and `card_stroke_width`. This view and `AddBankAccountView` use camelCase: `cardElevation`, `cardCornerRadius`, `cardStrokeWidth`, `contentMargin`, `descriptionMargin`, `buttonBottomMargin`, `fieldSpacing`. I am keeping the camelCase names exactly as they are here. That means the dimens XML probably has to define each of these seven names, and I still need to check that they exist. If they don't, the build fails at `R.dimen` lookup, which is the right place for it to fail. I am also keeping the existing accessors unchanged. Most reads use `getDimension`, some with an `(int)` cast that truncates, and `buttonBottomMargin` uses `getDimensionPixelOffset`. Switching any of these would shift pixel values slightly.

No logic changes. The branch in the layout-params builder stays as it is: `currentItem > 0` gets `fieldSpacing`, and the first field gets `contentMargin`. In `setSecondaryButton`, `marginSides` still comes from `contentMargin`, and the bottom margin is set only in the branch where the secondary button is hidden. The `Unit` import matters for the method references passed as Kotlin lambdas, such as `this::bindLabels`, which probably return `Unit`. Changing the import to `kotlin.Unit` makes those signatures line up with the Kotlin function types.

For testing, the main check is that the module compiles and the resource names resolve. A Robolectric or instrumented test should then confirm a few layout values. The first field's top margin should equal `contentMargin` and later fields should get `fieldSpacing`. With no secondary button, the primary button's bottom margin should equal `buttonBottomMargin`. The values card should pick up the configured elevation, radius and truncated stroke width.